When a phone number that was invited by another user finishes signing up, nothing tells the new user about it. They pass through the follow guide and land on the main screen, but no invite-credit message appears and there is no quick way to reach the inviter. Wanted: after such a user enters the main screen from the guide, a popup shows "邀请成功，获得N积分", where N is the credit the server grants. Confirming it opens the inviter's profile page. Users who were not invited must see no popup. This closes the invite loop and makes the reward visible.

Today the sign-up flow in SignUpActivity registers the phone and starts FollowedGuideActivity. From there the enter button starts MainActivity. Nothing in the chain carries the invite information. The stub server seems able to record invites, since the test reads StubServer.data().invites keyed by phone and an inviteCredit value. But whatever the registration response returns about an inviter is probably dropped, so MainActivity has nothing to react to. The fix is to carry the invite data forward through the intents. The guide intent should hold it under "DATA_FROM_INVITE_URI" only when the user was invited. The guide then passes it on to the MainActivity intent.

MainActivity is usually already running underneath the login flow. So the data has to be handled when a new intent arrives, not only at creation. The test therefore builds MainActivity first, settles the network, drains whatever its start opened, and then delivers the guide's intent through newIntent. Checking in onCreate alone would miss this path, so onNewIntent has to handle it. onCreate probably still needs a look as well.

The popup is a PopupWindow. Its content layout needs a tv_invite_credit text view showing the credit string and a btn_confirm button. Confirm starts UserInfoActivity with a data URI of the form tv.lorridor://nsvideo/expert/home?id=<inviter id>. I want the text built from the credit the server sent, not from a hard-coded number. The test pins it against StubServer.data().inviteCredit. The stub server and its data also need an invites map and a credit field if they lack them. I still need to check how the registration endpoint exposes the inviter.

For the edge cases: a non-invited registration must not carry the extra at all. I add assertNull on "DATA_FROM_INVITE_URI" in the existing sign-up test so the ordinary path stays clean. The new test registers 13700000099, which the stub should list as invited. It checks that the latest popup is showing, that the credit text is exact, and that clicking confirm starts UserInfoActivity with the inviter's id in the URI. I should also take care that the popup is not shown again when a later intent arrives without the extra.